The Bluetooth readiness check sits in the wrong utility object. It reaches the app context and the permission check through helpers with unclear names, and it does not guard against a missing Bluetooth manager. The check should live with the other app utilities, use the shared application context and the standard permission check, and keep the same rules. This matters so the Bluetooth device test behaves predictably and can be covered by tests for the scan, pass and damaged outcomes.

Today `isBluetoothReady` gets its context from `F6.a_2.U` and checks permissions through `c0.e_2.l`. I can't tell what either name means by reading them. The rules themselves are fine, so I keep them as they are. On API 31 and up only `BLUETOOTH_SCAN` is needed. Below 31 only `ACCESS_FINE_LOCATION` is needed, plus an enabled GPS or network provider. Once those pass, the adapter must be non-null and enabled. The manager and adapter stay lazy, so a missing permission returns before either is looked up. The one weak spot is `bluetoothManager.adapter`. The comment says a device without Bluetooth yields false, but if `getSystemService` returns no manager, that call would throw instead. I'm moving the function into the `app.util` `AppUtils`, reading the context from `BrightnessController.appContext` and checking with `ContextCompat.checkSelfPermission`. I'm also making the adapter lookup `bluetoothManager?.adapter`, so a missing manager falls through to false.

This needs imports for `BluetoothManager`, `Context`, `LocationManager`, `Build`, `ContextCompat` and `BrightnessController` in the new home. Callers, probably including the Bluetooth `DeviceTestViewModel`, still need a look to be sure they resolve to the moved function. Tests should grant `BLUETOOTH_SCAN`, enable the shadow adapter and start the Bluetooth test. They should then pin three things: discovery is running after the initial delay; an `ACTION_FOUND` broadcast gives PASS; and no device within the 20-second timeout gives DAMAGED.